Callers of the approval operations can't pass maps that contain null values. This covers fetching approval logs, revoke, pass, reject and their batch forms. Today every one of these requires a map of strings to non-null values, so screens that build parameters with optional fields fail to compile or need awkward workarounds. All seven operations should accept parameter maps whose values may be null.

Every method in OperateRepository (getLogs, batchRevoke, batchPass, batchReject, revoke, pass, reject) takes param typed as Map<String, Any>. The view models feeding these build their bodies from fields that are often nullable. WorkOrderDetailViewModel.submitApproval is one example, and it passes its map straight through. With the current type, any map whose values are Any? cannot be handed over. Map in Kotlin is covariant in its value type, so a Map<String, Any> still fits a Map<String, Any?> parameter. Widening the value type therefore breaks no existing caller, while forcing callers to filter out nulls would push the same boilerplate into every screen. A doc comment says that rule changes must be made in all seven methods, so I change them together. I also widen submitApproval to match, since it forwards into getLogs.

What I still need to check is what each method does with the map once it has it. Each one presumably passes it to the HTTP client's params. I have to confirm that path accepts Any? values. I also need to decide whether null entries are dropped or sent as JSON null. A test should call each operation with a map containing a null value and check that it compiles and that the request body handles the null as intended.